ResourceTransformer contains redundant casts that draw compiler and IDE warnings and add clutter. One casts `tableContext` back to `TableTransformerContext` even though it already has that type. Others cast `toArray()` results to `Object[]`, which they already are. These casts should go, and behaviour should stay exactly the same.

In the table-context branch, `tableContext` is already declared as `TableTransformerContext`, having been cast once from `context`. Casting it to the same type again before calling `getRendererConfigProps()` does nothing. In the `UserAccountView` block, `colNames.toArray()` and `colValues.toArray()` on raw `List`s already return `Object[]`, so the `(Object [])` casts are no-ops too. These are probably what the compiler or IDE flags as unnecessary casts.

I could rewrite the second spot to use typed arrays or generics. That would widen the change and could touch the raw `List` types the surrounding code relies on, so I only drop the casts. Nothing changes at runtime: the same methods run on the same objects, and the loop over `colNameArray` and `colValueArray` keeps its bounds and null checks. No other file needs to change. A test only needs to confirm the existing outputs stay the same: renderer props still get `TOOLTIPNAME` and `CSSCLASS_MENUPOPUPCOLUMN`, and user account rows still map the same way.